The Parcelable implementations in the gift-wish and game-op classes use meaningless parameter names such as p0 and p1 in writeToParcel, createFromParcel and newArray. This makes the serialization code harder to read and review, especially where the read order must mirror the write order exactly. The parameters should carry descriptive names matching the Parcelable interface's intent, such as the destination parcel, the flags and the array size. The serialized format must stay the same.

Right now UserBriroNixInfo.writeToParcel takes (p0, p1). It writes the status, then the size of giftWishes, then delegates each BriroNix's writeToParcel with the same p0/p1. Its CREATOR reads status and size from p0, then calls BriroNix.CREATOR.createFromParcel size times. newArray takes p0 as the length. The names say nothing, and p0 means a Parcel in one method and an Int in another, which is confusing when checking that reads and writes line up. I'll rename them to dest/flags in writeToParcel, parcel in createFromParcel, and size in newArray. These follow the interface's own naming for writeToParcel and newArray.

This is a rename only. Parameter names are not part of the parcel format, so the call order and the types written stay identical. That includes the inline BriroNix records with no type marker, and the empty-list case when size is zero. I'll apply the same renames to BriroNix and to the GameToNativeOpData subclasses. Those keep `out` for the parcel but change p1 to flags, and ShowTrophyOpData has to pass flags to position and size. Callers that use named arguments would probably need a look, but they are unlikely. A round-trip test should pin down that a UserBriroNixInfo with zero and with two wishes comes back equal after write and read.